The view binding classes implement a local ViewBinding interface and use a local ViewBindings helper instead of the AndroidX viewbinding ones. They also use inconsistent reporter method names. The goal is for every binding to depend on the standard AndroidX types and report missing views through one uniform call, so bindings work with AndroidX-aware code and behave the same everywhere.

FragmentBsdBaseContentBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind path ends by resolving the failed id's resource name and passing "Missing required view with ID: " plus that name to BindingErrorReporter.report before returning null. Other bindings call reportMissingView for the same situation, so the reporter ends up with two names doing one job. I'm switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. BindingErrorReporter stays where it is, because AndroidX has nothing equivalent for it. I'm also renaming the call to reportError so every binding uses a single entry point. The message text and the null return stay as they are.

The rename has to reach every caller in the same change. That includes the null-parent check in ViewCollapsingSectionLayoutBinding. BindingErrorReporter itself probably needs a reportError method, and the old methods can go. The androidx.viewbinding dependency must be declared in each affected module. Whether getRoot and the ViewBindings lookup calls still match the AndroidX signatures still needs a look. A test should bind a layout that lacks a required id and check that null comes back with the expected message, and also check that a valid bind returns the root.